In MainActivity's broadcast receiver, the local that holds the "datatype" extra is called `message`. It decides which bottom tab (home, merchants, community, cart, my) gets selected, and the name hides that. Anyone reading the tab-switching branches has to trace back to see it is a tab selector, not text. The local should carry a name that says what it holds, and behaviour should not change.

Right now `onReceive` reads `intent.getStringExtra("datatype")` into a local named `message`, checks it with `TextUtil.isValidate`, and then compares it against "1" through "4". Each value picks one tab: it sets the selected state of `homepage`, `merchants`, `shequ`, `buybus` and `my`, then calls `switchcont` with the matching mode. The "2" branch also sends a "ReceiveBroadCastno" broadcast. The name `message` suggests human-readable text, which misleads anyone tracing which tab a broadcast opens. I am renaming the local to `datatype` to match the extra key. A more descriptive name like `tabIndex` is possible, but mirroring the key keeps the link to the sender obvious. This fits the same pass of renames elsewhere, such as `mst` to `carIds` and `ms` to `loadFirst`.

This is a pure local rename inside the receiver. The extra key string, the comparison values, the `industryId` handling and the branch bodies all stay as they are. The only things to get right are catching every use of the local, including any branches further down, and not clashing with another name in scope. The code compiles only if nothing is missed. For testing, sending broadcasts with datatype "1" to "4" should still select the same tabs as before.